The static field in PluginSettings that holds chat message text is named `config`. It is built from the default and user messages files, not from plugin configuration, so calls like `config.getString("invalid_item")` look like config lookups. Give it a name that says it holds messages, so readers don't mix the two up.

PluginSettings.load builds a LayeredConfig from getDefaultMessagesConfig and getMessagesConfig and stores it in a static field called `config`. Every command that sends text reads through that field. SetHeightCommand uses it for "invalid_item", "invalid_height" and "new_height". SetNameCommand, ReloadCommand and PortalCommandExecutor use it for their keys too. The name suggests general settings, while the fields beside it, such as notifyBreak and hopperParticle, are the real settings. I want to rename the field to `messages`. Adding a second alias would leave two names for one object, so I rename instead.

The rename is mechanical. Keys, colorizing, and the height clamp via Math.min/Math.max stay as they are. Because the field is public static, every reference to it has to change in the same step, or the build breaks. Before finishing I still need to search the project for any other `PluginSettings.config` users. A test would check that each command still sends the same message text after a reload.